Resumable uploads of large files break. The uploader keeps the file size in an int, so for a file bigger than about 2 GB the stored size is wrong, and anything that depends on it can misbehave. The stored size should hold the real length of any file. Separately, every failure path has to both close the open file and report the error to the caller's callback, and this pairing is repeated by hand in several places, including the block-upload callback. Failures should always end the upload the same way, with the file closed and the error reported once.

Today the constructor stores `fileSize` as `(int)file.length()`. Any file longer than the int range gets a truncated, possibly negative, size. Two other places avoid the field and call `file.length()` again: the `blockHashes` array length (the block count, rounding up over 4194304-byte blocks) and the progress percentage. So the class has two sources for the same number, and one of them is wrong for large files. Other code that reads `fileSize` probably sees the bad value too. I still need to check those readers to confirm they accept a long.

The fix is to make `fileSize` a long, assign `file.length()` without a cast, and have the block count and the percentage read the field. Keeping the `(int)` cast on the block count is fine: it divides by 4 MiB, so the count stays small even for very large files. The percentage already divides by a double, so switching to the long field keeps the same arithmetic, and the clamp that caps the value at 99 stays as it is. I also want to check what a zero-length file does there, because the division then has a zero divisor. That behaviour does not change here.

The second issue is failure handling. The slice-reading code catches IOException and ArrayIndexOutOfBoundsException in two places, and the zone check fails when `configuration.zone` or its hosts are null. Each of these calls `closeAccessFile()` and then `callback.onError(...)` itself. `BlockUploadCallback` does the same in three branches (the retry-over case, the B10 error case and the `retryMax` case), using `closeAccessFileOf` together with `getCallback(...).onError`. If any new path forgets one of the two steps, either the file stays open or the caller never hears about the error. I could keep `closeAccessFileOf` and just be more careful, but the code already shows how easy the pairing is to get wrong. I would rather have one static method that takes the uploader and the `RequestException`, closes the file and then notifies the callback, always in that order. It replaces `closeAccessFileOf`, and every one of those sites calls it. `getCallback` stays public because other code may still use it, and I need to check for any remaining callers of the old method before removing it.

Closing before notifying keeps the existing order. A callback that reacts to the error, for example by retrying, then does not race with a file that is still open. The error messages themselves, such as "retry over" and the zone message, stay exactly as they are now.

A test should cover a file larger than the int range. In practice that likely means a mocked or sparse file reporting such a length. It should check that the stored size matches the file length, that the number of block hashes is the ceiling of the size over 4 MiB, and that progress stays between 0 and 99. For the failure paths, it should force a read exception and a missing zone, then check that the file handle is closed and that `onError` runs exactly once with the expected message.